The artworks list fragment crashes or misbehaves once its view is destroyed while the fragment itself lives on, as happens on the back stack or in a pager. Collectors keep running and push data into an adapter and binding that belong to a dead view. A late refresh callback can touch a binding that no longer exists. Opening the same category again stacks up extra collectors. The view, the adapter and the data collection should all be tied to the view's lifetime, so that going back and forth between screens never crashes or leaks.

Today the fragment starts its collectors on the fragment's own `lifecycleScope`. One `launchWhenStarted` or `launchWhenCreated` collects `catViewModel.getContentList(category!!)` into `adapter!!.submitData`, and which one depends on whether the network is up. Another `launchWhenStarted` collects `artworksViewModel.getState()`. When the state's category equals this fragment's category, that collector starts yet another nested `lifecycleScope.launchWhenStarted` that resubmits the content list. `stopRefreshing` calls `binding.swipeRefresh.setRefreshing(false)` directly. The existing `onDestroy` only calls super, and the adapter and binding are never cleared.

The root cause is a lifetime mismatch. A fragment's view can be destroyed and rebuilt many times within one fragment lifetime. Coroutines scoped to the fragment outlive each view, so every view rebuild adds more collectors, and the old ones keep writing into stale adapters. The nested launch in the state collector is worse. Each matching state emission starts a fresh, independent coroutine that is never cancelled, so old content collections pile up alongside the new one.

My fix moves all three top-level launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled in step with the view. For the nested refresh I don't want a sibling launch at all. Wrapping it in `coroutineScope` runs the resubmission as a child of the state collector itself. Because the state flow is collected with `collectLatest`, a newer state then cancels the previous resubmission instead of adding to it, and the whole thing dies with the view scope. I'll add an `onDestroyView` that calls super and then nulls `adapter` and `_binding`, the usual view-binding pattern. Nulling them means any late callback must tolerate the null. `stopRefreshing` becomes `_binding?.swipeRefresh?.setRefreshing(false)`, since a refresh can finish after the view is gone.

Several edge cases remain. The `adapter!!` calls inside the collectors are fine only because cancellation happens when the view lifecycle is destroyed, before `onDestroyView` runs and the adapter is nulled, and I should confirm that ordering holds. Any other place that touches `binding` or `adapter` outside the view's lifetime still needs a look. A test should navigate away and back several times and check that no crash occurs. It should also check that only one content collector is active per view, and that a refresh completing after the view is destroyed is a no-op.